The confirm-order-and-pay test registers its own ARouter routes for the confirm order, checkstand, pay result and coupon screens, because the route table was not in the build when the test was written. The route table is now generated into the build, so the hand-written registration is redundant. It also duplicates paths and could drift from the real annotations. The test should rely on the routes the app actually builds, keeping only the part of its setup that is still needed for ARouter to work across tests.

Right now the @Before method in ConfirmOrderPayTest, named routes, does two jobs. First it sets _ARouter's static mContext to this test's Robolectric Application by reflection, because ARouter keeps whichever Application it was first initialised with. Second it reaches into Warehouse.routes and puts four RouteMeta entries, built with RouteType.ACTIVITY, mapping "/auto_part/inquiry/confirm_order", "/auto_part/pay/checkstand", "/auto_part/pay/pay_result" and "/auto_part/user/coupon" to their activity classes. Its comment says this is done because the route table is not in the build yet. That reason no longer applies, so the second job only copies paths out of the source. If a path changes in an annotation, the copy could hide the mismatch.

I am deleting the route registration and keeping the context fix. The context problem still exists: each Robolectric test gets a fresh Application, while ARouter's static state outlives it. So the method stays, renamed to arouterContext, with a one-line comment about why. The rest follows from the deletion. RouteType, RouteMeta, CouponActivity and java.util.Map are now unused imports, and so is the unchecked suppression. ConfirmOrderActivity, CheckstandActivity and PayResultActivity stay, since the test body probably still uses them to assert which screen started.

One thing I should confirm is that the generated route groups are actually loaded under Robolectric, which probably means the test's ARouter init runs normally. Coupon is only navigated to, not asserted on here. The existing flow is the test that pins this down: cart goods go to confirm order, then the checkstand, then the pay result. It should still reach each screen through the real routes. If a path is missing from the build, navigation fails and the assertions on the next started activity break.